Our view-state classes use different names for the same idea. The loading flag is `showProgress` in the address book, `loading` in sign-in and `isLoading` elsewhere. Payloads are `data`, `response`, `recipientsList` or `facilityModel`. Save, delete and update outcomes use `error` and `isSuccessful`. Anyone writing UI code has to check each class to find out which name it uses. I want one loading-flag name for every screen state and payload and outcome fields named consistently. The address-book recipients error path should also pass along the error it already has, not pull it back out through an unclear cast.

Today `AddressBookViewModel` builds `RecipientsViewState` and `FacilityViewState` with `showProgress`, and the payloads are `recipientsList` and `facilityModel`. The save, delete and update flows emit states with `showProgress`, `error` and `isSuccessful`. `SignInViewModel` uses `loading` and `data`. `GuestViewModel` uses `isLoading` but puts its payloads under `response`, `data` or `recipients`. Each view model works fine on its own. The trouble is that every fragment reading these states has to remember which vocabulary that class uses, and a shared render helper can't treat them the same way.

I'm settling on `isLoading` everywhere because some classes already use it, so it's the smallest move toward one convention. Payloads get names that say what they hold: `recipients`, `facility` and `user`. For one-shot mutation results I'm using `success` with `failure` for the message. The other choice would be to keep `error` in the save, delete and update states too. But those states carry only a message string next to a boolean-ish outcome, and `failure`/`success` reads as a matched pair there. The long-lived list states keep `error`, because the recipients state carries the whole `Result.Error` object, not just a message.

That recipients error branch is the one place where behaviour matters, not just names. It currently computes the error as `status.getData() as Result.Error`, even though `status` has already been smart-cast to `Result.Error` by the `when`. What `getData()` returns for an error is unclear to me, and the cast could throw or hand back something other than the error itself. I'll pass `status` directly. That matches the existing comment saying this state carries the `Result.Error` object itself, while the facility, save, delete and update paths pass only `exception.message`.

On edge cases, the update flow's loading state sets `success = null` while the save flow's loading state sets `success = false`. So `SaveRecipientsViewState.success` has to stay nullable, and consumers that distinguish "not decided yet" from "failed" must keep doing so under the new name. The renames must keep every value exactly as it is today. That means each `true`/`false`/`null` moves across unchanged, including the facility error branch, which sets `isLoading = true` with an error. The `as List<Recipient>` and `as ArrayList<Facility>` casts also stay as they are, since they aren't part of the naming problem.

The data classes themselves have to be renamed in step: `RecipientsViewState`, `FacilityViewState`, `SaveRecipientsViewState`, `DeleteRecipientsViewState`, `LoginViewState`, `LoginExternalViewState`, `RegisterViewState` and `CreditsViewState`. Every fragment or activity that reads `showProgress`, `recipientsList`, `facilityModel`, `isSuccessful`, `data` or `response` will stop compiling until it's updated, so the compiler will point me to them. Any comment that names an old field also needs rewording, like the guest login note about detecting failure through `response == null`. `GuestViewModel` has its own `RecipientsViewState` with a `Double` payload. Whether that's a separate class from the address-book one still needs a look before I rename its field, so the two don't collide.

For tests, I'd pin down a few things. The initial `recipientsState` and `facilitiesState` values have `isLoading` true. A `Result.Success` maps onto `recipients` or `facility` with loading off. A recipients `Result.Error` yields a state whose `error` is the same `Result.Error` instance that came in. The save flow emits `success = false` while loading, the update flow emits `success = null`, and both emit `failure` equal to the exception message on error.